The login test stops at checking that the new-user gift bag dialog is showing. It never checks what the dialog lists, so a gift with a missing or wrong coupon would still pass. The test should also pin down the coupon's text in the gift list.

Right now the test waits until the latest dialog has a giftbag_see view, then asserts only that the dialog is showing. Because the main screens from earlier tests are still on the bus, the dialog can be raised by any of them. That is why the wait is on the dialog's presence, not on one activity. Whatever the dialog renders from the gift data goes unchecked. I want to reach into the dialog's RecyclerView under R.id.recyclerview, take its first row with the existing row helper, and read giftbag_info from it.

The expected text is "满30元可用". That text has to come from the stub server's gift data, so I'll check that the stub really serves it. The read needs the RecyclerView import. It should happen after the wait so the row is probably laid out. Rows are read by index, so the assertion fixes the first coupon and ignores the rest of the list. Other suites in this pass add similar content assertions.